The university list adapter uses confusing names. Its list of universities is called ugCollegeFinderUnivObj, which matches a field name on the model and reads like a single object rather than a collection. Its progress bar view is called progressBar1 even though the row has only one bar and the layout id is simply progressBar. Related screens have the same kind of leftover names. I want these names to say what they hold, so the adapter is easier to read and maintain. The purely cosmetic cleanup must not change any behaviour.

The adapter takes an ArrayList of UniversityCollegeFinderObj as a constructor property named ugCollegeFinderUnivObj. It indexes into that list in onBindViewHolder and returns its size from getItemCount. That name collides in spirit with the ugCollegeFinderUnivObj property on the model itself. SafeUniversitiesFragment.navigateToScholarship reads universityId.ugCollegeFinderUnivObj, so a reader can easily confuse the two. The view holder exposes progressBar1, bound to R.id.progressBar, and binding sets its progress from chanceOfAdmit. It then mutates its drawable and tints it by type.

I'll rename the constructor property to universities and the holder field to progressBar, matching the layout id. The property is private, so its only users are inside this class. progressBar1 lives on the nested CollegeFinderViewHolder, and since it is public I should search the project for other uses. Probably there are none outside this adapter. The property was named ugCollegeFinderUnivObj before, but that is not the model property, so the model keeps its field name. The serialized "universityList" payload depends on that field and must stay stable.

The same cleanup reaches the neighbouring code. ScholarshipAdapter's ugScholarshipObject list becomes scholarships. In navigateToScholarship the parameter named universityId is really a whole UniversityCollegeFinderObj, so it gets a name that says so. In ExtracurricularsFragment, fm (which holds a fragment, not a manager) becomes fragment, and parentLayout2 becomes parentLayout. The `as Serializable` cast in prevStep and the now-unused java.io.Serializable import go away. I need to confirm that ugCollegeFinderObj's declared type is already Serializable so that putSerializable still resolves. The bundle keys ("studentScore", "universityList", "univ_id", "ugCollegeFinderObj") stay the same, so onResume and the receiving fragments keep working.

Nothing here changes behaviour. The mutate-then-tint logic and the context!! use in the tint branch stay exactly as they are, and fixing them is not this task. A compile plus the existing UI flow is the real check. A list screen test that binds a row should still show chanceOfAdmit on the bar with the type-based colour. Navigating to scholarships should still carry the same bundle keys and values.